Logging calls across the codebase go through a mix of helpers: com.dz.foundation.base.utils.LogUtils in most places, and a separate util.Logger elsewhere. All logging should route through the one shared app.util.Logger2 facade. That way output is consistent and the old helpers can eventually be retired.

Right now updateBookShelfIndexLogic saves the read-record book with shelfStatus set to 1 and a fresh update timestamp through DaoHolder.bookDao.updateBooks. It then logs the first shelf book's name and index with LogUtils.i under the "updateBookShelfIndex" tag. Sibling files make the same kind of call through LogUtils.i, d, e, log, debug and logger.log, and one uses util.Logger.helper.log. What I need is a single logging facade, so this file has to move from LogUtils to Logger2 along with the others.

The change here is only the import and the call site: Logger2.i with the same tag and message, so log content should stay the same. I'm keeping the call-for-call swap rather than reshaping messages. That assumes Logger2 offers the matching i/d/e/log/debug methods and the logger and helper members the other files rely on, which still needs a check. The DAO update and the field assignments stay untouched. A test should pin down that the book is still updated with shelfStatus 1, and that a compile across all converted modules succeeds with no leftover LogUtils imports.